The style-transfer failure test in ToolsImageTest is flaky. With wrong credentials, it assumes the latest dialog right after LzpxfActivity starts is the loading spinner, but the refusal can already be showing by then. The test should reliably wait until loading has finished, whatever the timing.

Right now the test grabs ShadowDialog.getLatestDialog() straight after the activity is set up and treats it as the loading dialog. Then it waits for that dialog to stop showing. If the request with "wrong-ak"/"wrong-sk" fails quickly, the refusal ConfirmDialog may already be the latest dialog when the test grabs it. The wait then targets the wrong dialog and can hang until timeout, or finish too early, and the assertions depend on timing.

I won't rely on "latest". I'll look through every shown dialog, keep only the CenteredDialog instances (I take these to be the loading dialog, which probably needs a quick check), and wait until at least one exists and none of them is still showing. The non-empty condition matters: otherwise the wait would pass at once if the loading dialog has not appeared yet. After the wait, the existing checks stay as they are: the latest dialog is a ConfirmDialog and it is showing, and clicking the save view behaves as before. Nothing else in the test needs to change.